Several Swing dialogs and panels set their fonts with a bare integer style, for example new Font("Dialog", 0, 12). Whoever reads that has to remember that 0 means plain. CreditPanel has three such calls, and the same pattern shows up in the credit dialogs, trip and recall dialogs and elsewhere. The style should be written so it explains itself. How the fonts look must not change.

In CreditPanel, templateComboBox, receiverNameLabel and invoiceNumberValueLabel all get a 12-point "Dialog" font built with the literal style 0. That literal is the value of Font.PLAIN, so putting the named constant in its place leaves the rendering exactly as it is. The only gain is that the code now reads clearly, and lint checks for magic numbers stop flagging it. One of the three calls spells out java.awt.Font and the other two use the simple name Font. I'll write Font.PLAIN in all three. The file already resolves the simple Font name, so that should compile. In files that only ever use the fully qualified name, the constant has to be written java.awt.Font.PLAIN.

I'm also leaving the font construction itself alone. I could pull a shared "Dialog, plain, 12" font into a helper or a UIManager default, and that would touch far more files. It would also risk changing look-and-feel behaviour, so this stays a literal-for-constant swap. The same replacement goes through every dialog and panel that uses the pattern. Nothing in behaviour should change. Checking it means confirming that each updated component still reports a font with style PLAIN and size 12. A grep for the old literal should come back empty, so that no occurrence is missed.